The search activity stops compiling because its presenter's API has changed. The search history adapter, the text-changed listener, the editor-action listener and the clear-button click listener are now exposed as properties, and the old getter-style calls no longer resolve. The activity needs to wire up the same objects through the presenter's current API so the search screen builds and behaves as before.

Right now initView in ShouCheSearchActivity asks mPresenter for most of what it wires up. That covers the layout manager, the search history adapter, the scroll listener, the EditText's text-changed and editor-action listeners, and the clear button's click listener, all through get-prefixed methods. The presenter now exposes searchHistoryAdapter, searchTextChangedListener, searchOnEditorActionListener and searchOnClickListener as properties, so those four calls have to become property accesses. getSearchLayoutManager() and getOnScrollListener() still look like methods on the presenter's side, so I leave them as they are. Changing them without checking the presenter would probably break compilation. Other screens are going through similar getter/property reconciliations with their presenters, so I should match each call to the presenter's actual shape rather than pick one convention for all.

The behaviour must not change. The null-safe call on deleteBtn stays, because the clear button is treated as nullable. The cursor-visibility click handler and the WmdaAgent call stay as they are. mPresenter still has to exist before initView runs. A useful check is that the search screen compiles and still shows history, reacts to typing and the IME action, and clears on tap.